When a pawn promotes by capturing, the move as written in the promoting player's move list does not match the same move in the opponent's list. Both players should see identical text for a capturing promotion, so the two move histories agree.

Right now, when a move lands on the promotion rank, ChessBoardPanel sets promoting and waits for the picker. It does not send the move. Later, promotePawn builds its text by calling describeMove(true). By then the pawn has already moved onto the target square. So the description is probably built from a board where the captured piece is gone. That would make it read like a plain advance rather than a capture, unlike what the other side records.

My fix is to remember the moveDesc that was built at the moment the promoting move was made, in a new promotionDesc field. promotePawn then uses that saved text and does not describe the move a second time. Recomputing from the later board state cannot recover the capture, and the text from before the move is already correct.

The test needs a white pawn on g7 next to black's rook on h8, placed on both turned boards. It moves g7 to h8 and clicks the picker's first piece. After waiting for the opponent's turn, it asserts that the first entry in each side's myMoves is the same.